The profile-edit tests all repeat the same two lines to open a section. Each one taps a card, then waits until the right screen is on top and shows some text. Toolbar editors get the same treatment: tap the menu item, then wait until the editor's view exists. The copies add noise, and a wait that needs fixing would have to be fixed in every test. Each test should open sections and editors in one readable, consistent step.

In the career objective test, savedAspirationIsReadBack clicks R.id.address_standard twice. After each click it waits until over() is a ProfileObjectiveFragment and shows(main, "Short-term aspirations") is true. The first time opens the section to edit it. The second time comes after the profile is closed and reopened, to read the saved value back. The education, work history, messenger, business contact and job info tests use the same click-then-wait pattern with their own card ids, fragment classes and texts. The job info tests also click a toolbar menu item and then wait until over() is a JobInfoFragment with a non-null view.

I'll move both patterns into ProfileEditTestBase, since every one of these tests already extends it. One helper takes the card id, the screen class and the text to wait for. It checks the fragment with Class.isInstance, so each caller still names its own screen type. A second helper covers the menu-item case: it asserts that clickMenuItem succeeded and waits until the view exists. The waits stay exactly as they are now, so the tests keep the same behaviour. This test then calls the card helper in both places. The lines after each call, which set the EditText and later assert "Lead a platform team", stay unchanged.